The erase-background data source still looks up the current meeting session through the old meeting-APIs accessor on the SDK container. Other video-effects and meeting code is moving to the newer SDK-container entry point, where meeting operations are reached through a meeting module. This class should resolve the current conference instance the same way, so the old accessor can eventually be dropped and all callers share one access path. Enabling, disabling and querying erase background, with or without a mask, must behave exactly as before.

In `EraseBackgroundDataSource`, each of the five operations first gets the session with `sdk.getContainer().getMeetingApis().getCurrentConfInstInfo()`. The five are `disableEraseBackground`, `disableEraseBackgroundWithMask`, `enableEraseBackground`, the masked enable that takes width, height and pixels, and `isEBApplied`. Each then passes that session to the video effects control reached through `sdk.getContainer().getVideoApis().getVideoEffectsControl()`. The problem is not behavioural. The meeting lookup goes through an accessor that the rest of the codebase is leaving. Sibling classes already reach the current session through `getSdkContainer().meeting.getCurrentConfInstInfo()`, so this class should match them.

I'll swap only the session lookup, in all five places, to `sdk.getSdkContainer().meeting.getCurrentConfInstInfo()`. The video effects control stays on `getContainer().getVideoApis()`. The preview avatar render unit still calls `getVideoApis().getVideoEffectsControl()` on the SDK container too, so that path seems not to be migrated yet. Moving it here as well would widen the change beyond the meeting-access cleanup.

I could cache the session in a property, as the customized avatar data source does. I'm keeping a lookup per call on purpose. The session can change between meetings, and each operation should act on whichever conference is current at call time. The arguments to the effects control stay unchanged: the boolean enable flag, and for disabling with a mask, zero sizes and a null pixel array.

A test should pin down that each method fetches the current session from the new meeting module at the moment of the call. It should also check that each method forwards that session with the same flags and mask arguments as before, and returns the control's result unchanged.